The view-binding classes for our screens and dialogs call view lookup and click helpers through a package with unclear short names: single-letter methods such as `c`, `b` and `a`, and a listener whose override is `b(View)`. Some bindings even use a differently named variant of the same helpers. This makes the bindings hard to read and inconsistent. It also ties them to helpers that are not ButterKnife's own runtime, which the bindings otherwise rely on through `Unbinder`.

The org audit binding should use ButterKnife's standard internal helpers, matching the other bindings. Every view and click it binds now must stay bound the same way.

Right now the org audit binding constructor resolves its views with `c_2.c` for plain typed fields. For `iv_back`, which is both a field and a click target, it calls `c_2.b` to find the view once and then `c_2.a` to cast it into `backImage`. `iv_chat` has no field, so it is only looked up with `c_2.b`. Both click targets get an anonymous `b_2` whose `b(View)` override forwards to `target.onClick`, and each view is kept in `backView` and `chatView` for later unbinding. The call shapes match ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and the abstract listener matches `DebouncingOnClickListener` with `doClick`. The error strings such as "field 'backImage' and method 'onClick'" are the same kind those helpers take.

Another binding already uses the same helpers under different names (`b2.Utils`, `b2.DebouncingClickListener`). So the fix is not only about readability. The project has drifted between copies of one helper set. Renaming the `b2` classes in place would keep a private duplicate of library code. Pointing at `butterknife.internal` lets all bindings share the real runtime, and the `Unbinder` import already comes from `butterknife`.

The mapping has to be exact. `c` becomes `findRequiredViewAsType`, `b` becomes `findRequiredView`, `a` becomes `castView`, and the override must be renamed to `doClick`. If I only swap the superclass and leave `b(View)`, it will not compile, or it will not override anything. I keep the single lookup of `iv_back` shared between the field cast and the listener, and I keep storing `backView` and `chatView`, since unbind probably clears their listeners. That unbind body still needs a look so it stays consistent. The same replacement is needed in the org info, recruit detail and grab order bindings, and probably in other bindings that import from `b2`. Once nothing references that package any more, it can probably go.

A test should inflate the org audit layout and bind it. It should check that `bgImage`, `backImage`, `avatarImage`, `nameText`, `adminText`, `descText` and `recyclerView` are all non-null and of the right type. Clicking `iv_back` and `iv_chat` should reach `onClick`, and a quick second tap should be debounced. A layout missing a required id should fail with the descriptive message. After unbind, the clicks should no longer reach the target.